The daily goal progress strip sizes each day's cell only when its view is first created. If the list of days changes later, recycled cells keep the old width, so the days no longer split the strip evenly and can overflow or leave gaps. Cells should always share the strip's width equally for the current number of days.

Today the width share is worked out once, in onCreateViewHolder, from parent.measuredWidth divided by itemCount (at least 1), and baked into the new view's layout params. When vMs is replaced with a different number of entries, existing holders are rebound but never resized. Each keeps the share from its creation, so the layout drifts from an even split. The fallback to WRAP_CONTENT when the share is not positive only covers a parent that has not been measured yet, or a strip narrower than the item count.

I mean to remember the parent's measured width when holders are created and recompute the share on every bind, using the same guard and the same WRAP_CONTENT fallback. That keeps the sizing rule in one form in both places instead of inventing a new path. Reading the RecyclerView's width directly at bind time is an option, but the adapter has no parent reference there, so caching the width is simpler. One caveat: if the strip is resized after holders exist, the cached width goes stale until another holder is created. A test should swap vMs between, say, three and seven entries and check that every bound cell's width equals the strip width divided by the count.